The gallery screen class GameScreen2 keeps several of its Sprite fields under names that say nothing about what they show. `numf`, `ar`, `ex` and `number2` actually hold the "new" badge, the screen title, the "20" total graphic and the back-to-game button. Anyone touching the layout code has to trace each field back to the image it was loaded from before they can tell what a line positions or paints. These fields should get names that match what they draw. Behaviour, drawing order and positions must stay exactly as they are today.

GameScreen2 loads a set of images into private Sprite fields, places them and paints them in a few draw routines. The loading code shows what each of the four fields holds. `ar` comes from title.png, `ex` from 20.png, `numf` from newphoto.png and `number2` from backtogame.png. Further down, the draw code positions `ar` centred above `ani`. `number2` sits at the right edge under a "draw menu" comment. `numf` is placed either near the left edge at H/2 - 58 or offset from `ani` when `GameScreen.photoNew[cur]` is set. `ex` acts as the anchor for the `s2` arrow frames on both sides. None of that can be read from the names themselves.

The problem is readability only, so I am doing a pure rename. I'll use `newTag` for the newphoto badge, `title` for the title image, `total` for the 20.png sprite and `back` for the back-to-game button. I considered going further, for example pulling the repeated `s2` placement relative to `ex` into a helper, or replacing magic offsets like +8, -10 and +13 with named constants. I'm leaving those for later. Mixing them into a rename makes it much harder to confirm nothing moved. The neighbouring fields `num1`, `num2` and `ani` are already tolerable, and I'm not changing them.

Every reference has to follow the new names. That includes the field declarations, the two assignment blocks in the loader, and the paint sequence that draws `number2`, `ar`, `numf` and `ex` around the `is[1]` and `drawStars` calls. It also includes the new-photo badge routine that checks `photoNew[cur]`, and the large layout block with its left-move (`lf`) and right-move (`r`) branches. Those branches compute `s2` coordinates from `ex.getX()` and `ex.getY()` in several places, and I must not miss any of them. The fields are private, so no other class can reference them. `Finish` and other public statics are untouched.

One subtle point is ordering in the layout block. `number2` is positioned using `ex.getY()` before `ex` itself is repositioned a few lines later. So the back button uses the total sprite's previous Y, meaning whatever the last frame or the initial position left behind. A rename must keep exactly that order: `back` is set from `total.getY()` before `total.setPosition(...)` runs. Whether that order is intended is a separate question, and this work does not change it.

I also have to watch for name clashes. `title` and `back` are common words. I should check that GameScreen2 has no local variable, parameter or inherited member with those names, since one could shadow the fields or be shadowed by them. The loader uses a local `t` for images and `res` for the path prefix, so those don't collide. I still need a look at the rest of the class before committing to these names.

A rename should not need new tests, but it should be checked for exact visual parity. The gallery screen should render identically before and after. That covers the title centred above the photo, the total graphic with arrows on both sides, the back button at the right edge, and the "new" badge appearing for unseen photos. Moving left and right should animate the arrows as before. A successful compile, plus a manual pass through the gallery including a photo flagged new, is the main confirmation.